In the bank-list loader, the list of bank names collected from the response is named `adapter`, while the real adapter is `adapterofbank`. The name misleads anyone reading the code. Rename the list so it says what it holds. Behaviour stays the same.

Right now the response listener builds an ArrayList<String> called `adapter` and adds each "bank_name" to it. On every pass it also creates a fresh ArrayAdapter called `adapterofbank`, sets that on both `dmtBank` and `findBank`, clears it, and fills it from the list. Having a plain list named `adapter` next to an actual adapter makes it easy to mix the two up when editing this code.

I'll rename the list to `banks`, which matches the plain names the other activities are getting (`accounts`, `providers`, `bankNames`, `deviceNames`). It is a local variable, so only its declaration, the add call and the addAll call need to change.

I could restructure the loop while I'm here, since it rebuilds the adapter on every pass and checks `error` inside the loop. That would change behaviour, though, so I'll leave it out of a rename. No test should change: the dropdowns should show the same bank names in the same order as before.